Test helpers that drive the app like a phone have two rough edges. A launch in one test can be disturbed by screens left over from an earlier test in the same JVM: those screens stay registered for local broadcasts and react to the new test's events. Each test class works around this on its own today. Also, asking for "the next activity the app started" gives up as soon as it meets a system screen such as a permission request, so the app's real next screen is missed.

At present `launch()` in AppHost starts the backend, signs the package and fires the launch intent. It does nothing about the process-wide LocalBroadcastManager singleton. Robolectric never pauses the activities of earlier tests, so their receivers stay registered on that singleton and hear the new test's broadcasts. AccountTest and EarningTest each clear the private `mInstance` field by reflection in a `@Before` method. Other suites that call `launch()` probably need the same fix and may not have it. Launching is really the "new process" moment, so I'm moving that reset into `launch()`. A failed reflective lookup becomes an IllegalStateException, so a library rename fails loudly instead of quietly leaving old receivers in place. Then the per-class `@Before` methods and their imports can go.

`next()` takes a single intent from `getNextStartedActivity()` and returns null when that intent has no component. An implicit system intent, such as a permission request, has no component. So when one of those is queued ahead of the app's own activity, the app's activity gets hidden. I'll loop instead: skip component-less intents until I reach one with a component or the queue is empty, and return null only in that last case. This makes `assertNull(AppHost.next())` mean "the app started nothing else", not "the first queued intent happened to be a system screen". A test should cover a permission prompt queued before the app's next activity, and a second launch in one JVM where an earlier screen must not react to a broadcast.